Endless scrolling in the Facebook feed only works correctly after a manual refresh. When the list is rebuilt some other way, the scroll listener still holds page counts from before. Further pages may then not load, or load at the wrong time. Every full rebuild of the list should start paging again from zero.

At the moment the refresh menu handler calls m_endlessScrollListener.resetPageTracking() before fetchFeedData(). The reason is that updateListView clears m_adapter and rebuilds it from the first page only, so the item count drops. But updateListView probably runs on every feed update, not only after a manual refresh. When some other path triggers a rebuild, the listener keeps comparing against the old, larger count. It then misjudges when the list has grown.

The fix is to put the reset next to its cause. I will call resetPageTracking() in updateListView right after m_adapter.clear(). The refresh handler then only fetches, and its comment should say the reset happens on clear. Keeping a reset in the handler as well would be redundant and easy to fall out of step with. A test should rebuild the list without a refresh, then scroll to the end and check that the next page is requested.